The compass main screen no longer builds against the rest of the app. The preference stores, the row click handler and several layout view ids have been renamed or moved, the preference stores now expose their shared preferences under a different accessor name, and the helper classes that drive the screen read its state fields directly. The screen needs to follow those changes and behave as before. A second problem: the compass smoothing timer keeps firing after the screen is destroyed. It should stop when the activity goes away, so it stops wasting work and does not touch a screen that no longer exists.

`MainActivity` still imports `PreferenceStore` from `entitlement`, `PrayerPreferences` from `prayer` and `RowClickListener` from `mainscreen`. It reads flags through a `prefs` property and refers to binding fields such as `navButton`, `noSensorText`, `compassRecycler`, `optionsRecycler`, `prayerTimesText` and `loadingAdText`. Both stores now live in `preferences` and expose `preferences` instead of `prefs`. The row click handler is now `app.compass.main.RowItemClickHandler`, next to `RowAdapter`. The layout ids behind the binding are now `btnNav`, `ifnosensortxt`, `rvCompass`, `rvOptions`, `tvPrayerTimes` and `txtLoadingAdvertisement`. I'll point everything at the new names and leave the logic alone: the is_entitled and usage_displayed reads, the sensor visibility toggling and the ad banner branch all keep their current conditions.

The helpers that drive the screen, such as `CompassSmoothingTask` and `MainActivityRunnable`, probably access `lastDegree`, `isEntitled`, `orientation`, `magneticOrientation`, `tempVector`, `filterCoefficient` and `qiblaDegree` as plain Java fields. Kotlin compiles properties to private fields with accessors, so those reads fail. I could rewrite every caller to use getters and setters. Instead I'll put `@JvmField` on exactly those properties so they are public fields, and the callers need no change. None of them is `lateinit` or has a custom accessor, so the annotation is legal on each. `filterCoefficient` is a non-const `val`, and that is fine too. I'll leave the other properties as they are so I don't widen the surface more than callers need.

`Dialog.findViewById` is typed as nullable against the current SDK. Calling `setOnClickListener` on the result won't compile without handling null. I'll assert non-null. If `usage_dialog` ever loses `btnOk`, the crash happens right at that line, which is better than a silent no-op that leaves the user with a dialog they can't close.

For the timer: it is scheduled so the first run comes after 1 s and then every 30 ms, on the Timer's own thread. Nothing ever cancels it, so it outlives the activity and keeps the activity reachable. I'll cancel it in `onDestroy`. Cancelling in `onPause` looks tempting because `onPause` already exists, but a cancelled `java.util.Timer` cannot be rescheduled. After the first pause the compass would stop updating on resume unless I rebuilt the timer. `timer` is a `val` created once with the activity, so tying its end to `onDestroy` matches how long it lives. A tick that is already running when `cancel` is called still finishes. If that tick posts UI work, it will probably be harmless against a finishing activity, but I should check whether the smoothing task touches `binding` off the main thread.

Other code has to agree. The layout backing `DrawerMainBinding` must actually carry the new ids. `DrawerClickListener`, `DialogClickListener` and `RowAdapter` must accept the arguments they get here. The other users of `PreferenceStore`, such as the Fenteno paywall code, are moving to `getInstance` and `putBoolean` at the same time, so the store's API should be checked once for consistency.

Tests should pin down the following:
- After `onDestroy`, the smoothing task does not fire again.
- The usage dialog appears only while usage_displayed is false.
- The loading text and banner are visible when isEntitled is false and gone when it is true.
- The no-sensor text shows only when no magnetic field sensor is reported.
- Tapping the nav button, the prayer times text and the pointer each still reaches `DrawerClickListener` with 2, 0 and 1 respectively.